A Channel can only be built around a Device, and its channel number is fixed once it is set. When a push or a similar source names a channel by camera id and number, with no device at hand, the code cannot represent it. It should be able to.

Right now Channel holds a final Device and a final channelNo. getCid() hands back device.getCid(), or null when there is no device. That means a channel created without a device never has an id, and nothing can give it one later. Code that reads a push, or that fills an object in field by field, therefore has nothing it can use. I will add a no-argument constructor that passes a null device and channel 1. I will also add setters for the cid and the channel number, and make channelNo non-final. I am not making device settable. The cid field is only a fallback, and getCid() still prefers the device's id whenever a device is there.

One edge case is that a Channel built with a device ignores setCid completely, and that is intended. A test should check the getCid() result in three cases: a default channel with a cid set, a device-backed channel after setCid, and the default channel number of 1. I still need to look at the places that build Channel for pushes and move them over.